In the conversation screen, the message handler sends its list calls to the wrong view. After older messages load, the pull-down header never settles back, and the "scroll to newest" message does not move the message list. Both should act on the conversation's message list.

Right now ConversationHandler ends the refresh on message 105 by calling stopRefresh on activity.hideVoiceInput. On message 108 it calls setSelection(activity.adapter.getCount()) on that same field. The name is unclear, and it does not describe the message list. The refresh that 105 closes and the scroll that 108 asks for both belong to the conversation's list view. So I'm sending both calls to activity.listView: resetHeader on 105 and setSelection on 108. The rest of each case stays the same, including the message-id comparison in 105.

The activity still needs to expose a listView field of a type that has resetHeader. I need to check that field and its declaration in the activity, and look for other places that use hideVoiceInput as a list. If the list carries a pull header, row positions are probably shifted by one. So I'll confirm that setSelection(getCount()) still lands on the last message. A test should show that after 105 the header is back to idle whether or not messages came back, and that after 108 the newest message is visible.